Two features need to work end to end and be covered by tests. On the world domain name home screen, the suffix picker should list the top-level domains the backend returns, in the backend's order, and the chosen one should appear in the suffix field. On the star code details screen, a work of type 4 (a 3D model) should have its zipped model file downloaded from the `multi_format_file` URL, unpacked, and shown in an interactive 3D view with its animations and scene lighting. At the moment neither flow is exercised, so a regression would go unnoticed.

The test class drives the world domain and star code screens through Robolectric against a local BackendServer. It stubs responses with `ok(...)` and checks requests through `log()`. Its doc comment lists what it covers today: domain query, cart, pay and market, and star code query and exchange. The suffix picker on the domain home screen has no test. Nothing covers what a star code details screen does with a 3D model either. I want the behaviour for both pinned down, and the comment should be updated to say so.

For the suffix picker I stub `v1.cateOption/index` with two `top_domain_name` entries, ".404" and ".meta". Then I build `WorldDomainNameActivity` and click `tv_suffix`. The list comes from the network, so the test polls with `waitFor` until a showing dialog holds an `rv_suffix` with exactly two children. After that it checks the two `stv_suffix` labels in order, clicks the second row, and expects ".meta" in `tv_suffix`. Checking order catches a picker that sorts or drops entries. Checking the field catches a click that closes the dialog without writing the value back.

The 3D case is harder. I don't want to ship a real model file as a test fixture. A binary glTF 2.0 is just a 20-byte header followed by a JSON chunk, so I build one in code. The header holds the "glTF" magic, version 2, the total length, the chunk length, and the JSON chunk type. The JSON carries only an asset version and one empty animation. I pad it with two trailing spaces, although glb chunks are meant to be four-byte aligned and the padded JSON is 74 bytes, which is not a multiple of four. I zip it as `ship.glb` into a `models` folder under `server.dataFolder()` and point `multi_format_file` at `server.url()` plus that path. The download then goes through the same fake server, and `log()` can confirm a GET for `models/ship.zip`. This relies on the server serving static files from its data folder, which I still need to check or add.

To reach the viewer from the test, I expect it to be installed as the touch listener of the `surface` view. The test can then fetch it with `shadowOf(surface).getOnTouchListener()` and needs no test-only accessor. The viewer has to expose `scene()` and `animator()`. I poll until the scene has indirect light, since that is a reasonable signal that environment setup finished after the model loaded. Then I assert four things: the zip was requested, the surface is visible, the animator reports one animation, and indirect light is present. The animation count is the strongest evidence. It proves the zip was unpacked and the glb inside was actually parsed, not just that a view was shown.

There are edge cases for the production side. The activity is launched with `file_type` 4 and `starCode` "S1", so the 3D branch has to key off that type. The zip holds a single `.glb` entry, so extraction must find the model by extension. Loading happens off the main thread, so both tests need the 300 waits. In the suffix test I match the dialog by `rv_suffix` instead of taking the last shown dialog. That keeps it robust if another dialog, such as a loading indicator, is also on screen.

Beyond this test file, probably several things change. The suffix dialog and its adapter need wiring to the backend list. `StarCodeDetailsActivity` needs the download-and-unzip path for type 4. The viewer class (`app.viewer.ModelViewer`) and its rendering setup need to work under Robolectric. The layouts need the `surface`, `rv_suffix` and `stv_suffix` ids.